The course material download screen's network callbacks no longer line up with what the calls hand back. Responses can legitimately arrive with no data body, for example an empty report acknowledgement or an empty material list. The callbacks should declare that the data may be absent so that the code builds and null data is modelled honestly.

In CourseMaterialDownloadViewModel there are three enqueue sites: the progress report, the download-list fetch through the optional `call`, and the fetch by taskId. Each one uses an anonymous RealCallback with a non-null type argument, either EmptyBean or CourseMaterialDownloadBean. Yet every onSuccess override already receives `data` as nullable and also gets a `dataIsNull` flag. The declared type argument therefore claims more than the callback actually handles. That probably no longer matches how RealCallback or the calls returned by CourseNetWork are typed.

The fix is to make the type argument itself nullable, which is the smallest change consistent with the existing overrides. Adding `!!` or changing the override signatures would push the same mismatch into the bodies. The bodies stay as they are: the report still shows only failures as a toast, and a null `call` still posts nothing. The same switch to a nullable type argument is needed at every RealCallback site across the course and mine view models. A build check is the real test, plus a case where a successful response carries a null body and must not crash.